Several screens report the wrong tag name, left over from copy-pasting other classes. The loading screen, for example, calls itself "TesFragment", so its logs and tags get mixed up with other screens. Each class should identify itself correctly, and misleading local names should be cleaned up.

Right now LoadingScreenFragment's getTagName returns the literal "TesFragment". ProfileFragment, CategoryBottomFragment and CategoryBottomVM have the same problem: each returns another class's name. For the loading screen I'll point getTagName at the class's TAG constant rather than another literal, so there is one source for the name. I still need to check that TAG is defined in this class and holds the right value. In the same block, after insertAdsInRecyclerViewItems, a local called `adapter` actually holds the RecyclerView, and then `adapter.adapter` is read from it. Renaming it to `recyclerView` makes that read clearly.

The local rename changes no behaviour. The view!! lookup and the notifyDataSetChanged call work exactly as they did before. A small test should check that each touched class's getTagName returns a name matching its own class. That would catch copy-paste slips like these if they come back.